The state observers for the main fragment are harder to read than they should be. The local that holds the fragment has an unclear name, `som`, and string building for the log lines carries casts to Object that add nothing. The same needless casts clutter the println calls in the player activity and nearby handlers. I want these observers and log calls to read plainly, with names that say what they hold. Nothing a user sees may change: the same log text, the same toasts, the same UI updates in each state branch.

Right now `TvChannelsStateObserver.invoke` casts its argument to `ChannelBannerState`, copies `this.fragment` into a local called `som` and uses that local in the Success toast, the binding lookups in the Error and Loading branches, `getString(R.string.loading)`, and the `showProgress`/`hideProgress` calls. The log line is built as "State is : " plus the state plus " runtimeType " plus its class, with the state and its class each cast to Object first. `GroupsStateObserver` has the same shape and the same `som` local. Nothing here is broken. The problem is readability: `som` says nothing about what it holds, and the Object casts are noise, because string concatenation already converts each operand with String.valueOf.

My plan is to rename the local to `fragment` and drop the casts. I could delete the local and read `this.fragment` at every use, but a local that keeps one reference through the whole method is fine, and renaming is the smaller change. The name `fragment` also matches the field, so the `new LoadGroupsAction(fragment, code, name)` line, which already says `fragment`, will resolve to the local after the rename. That is the one spot to check. The local is assigned from `this.fragment` before that line runs, so the action still gets the same object. In `GroupsStateObserver`, `MainNavigationAction` is built with an explicit `this.fragment`, so nothing changes there. I leave the bare `fragment.getClass()` call where it is. It is unclear what it is for, but it dereferences the fragment, and taking it out could change behaviour when the field is null.

Some edge cases need care. The `checkNotNullExpressionValue` call still runs before anything is logged, so a null state still throws before any output. Once the casts are gone, the concatenation yields exactly the same text, so the log lines keep their content. The Success branch still reads index 0 with no size check, and the Error and Loading branches keep their current order of visibility changes and progress calls. I am only renaming, not reordering.

Other places need the same cleanup. `ActivationStateHandler`, `PlayerActivity` and `ChannelNumberInputLambda` wrap their println arguments in `(Object)`, and in Java that only makes println take its Object overload instead of the String one. Removing the casts gives the same printed text. In `PlayerActivity.onFinish` there is a `(String)` cast on `temporaryPosition.getValue()`. If that LiveData is typed as String the cast does nothing, but I should confirm its declared type before I remove it, or the build will fail.

There is no behaviour to change, so a test should pin down that behaviour stays as it is. Feeding each `ChannelBannerState` kind into both observers should give the same "State is : … runtimeType …" line. Error should still set `titleText` to the message, set `loadingProgress` to GONE and call `showProgress`. Loading should still show the loading text, set the progress to VISIBLE and call `hideProgress`. The Loaded path should still build `LoadGroupsAction` with the same fragment instance.